The shared holder that supplies button content to the text buttons is named as if it held plain label strings. In fact it holds composable content lambdas. The misleading names make call sites hard to read. I want every button-content reference to use names that say what the values are, with no change in what users see or in how the buttons behave.

In TextButtonContent, both branches build a cached onClick, close the group with p.p(false), and call K.T_2.d. The seventh argument is a slot value from ButtonLabels: cancelLabel in the first branch and closeLabel in the second. The flag 805306374 is the same in both. That argument fills a composable content slot, so a "Labels" holder with "*Label" members misdescribes it. The second name, closeLabel, also doesn't say that it is probably the cancel action of a dialog. The same holder is used from NavIconContent (galleryLabel, cameraLabel) and maybe from other call sites, so the rename has to reach every reference in one go.

I could keep the old holder and add aliases, but then two names would exist for the same thing, which is the confusion I'm removing. So I'll rename outright and leave everything else as it is: the onClick caching, the p.p(false) call, the null arguments and the flag values. The same cleanup covers nearby naming, such as ButtonTone and the profile card content classes. A check should confirm the project compiles and that both buttons still render the same content and fire the same clicks.